The payments API code no longer builds. The shared Result wrapper now takes its value as `data` rather than `successData`, and the Stripe SDK card-token call in use does not match the one the code expects. Card tokenization through CardConnect and Stripe should compile and work again.

PaymentsApi wraps two callback-based SDK calls in suspendCancellableCoroutine. CardConnect's generateAccountForCard resumes with a Result built from the account. Stripe's createCardToken resumes with the token, or with the exception on error. Both success paths construct Result using a `successData` named argument, but the Result type the rest of the project uses takes `data`. The Stripe instance also needs `createToken(card, callback = …)` rather than `createCardToken`. I'll rename the named argument and switch the Stripe method. The callback object, the continuation handling and the error branches stay as they are.

It is tempting to pass the value positionally to avoid the name. I'll keep the named `data =` because Result probably has both a data and an error parameter, and naming it makes clear which one is set. A null CCConsumerAccount still flows into Result unchanged, and it is worth checking that Result accepts a nullable value there. A test should confirm that a success callback yields a Result whose data is the token or account, and that onError yields one carrying the exception.